The search screen still depends on old, scattered helpers. It checks for an empty keyword with a utility named after file names. It tracks itself in a finish stack that lives under a proposal bean package. Its base class and keyboard helper come from another core package. It should use the shared common equivalents that the other screens are moving to, so that every screen is built the same way.

Today ActSearch registers itself with ActivityFinishStack from the proposal_v2 temp bean package. It imports BaseActivity and KeyboardUtils from the com.app.core packages. It checks the trimmed keyword with FileNameUtil.isEmpty and shows ToastUtils from app.util. Several sibling classes are being moved onto the shared set: ActivityStack in app.ui.common, ValidateUtils for empty checks, ToastUtils in app.log, and KeyboardUtils in app.core.common.support.tools. MainItemPresenter calls finishAllElement on ActivityStack, so ActSearch has to register in that same stack. If it stays in the old stack, it will probably not be closed when a product is chosen.

The fix is mainly a matter of changing imports. It keeps the same calls, getInstance().add(this), isEmpty, and show, so behaviour should not change. The one thing to confirm is that ValidateUtils.isEmpty treats an empty string the way the old check did. Whitespace-only input is trimmed first, so it still shows the toast and returns early. SearchProductsActivity also removes itself in onActivityDestroy. ActSearch probably should too, which I still need to look at. A test should confirm that a blank keyword only toasts, and that finishAllElement closes ActSearch.